Constructor parameter null-checks go through a project-local helper, `app.provision.NullChecks`, instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. Other classes use unclear aliases for the same check. The goal is one consistent, recognisable null-check across repositories and callbacks, starting with `HelpMeRepository`.

Right now `HelpMeRepository`'s constructor passes the resolver to `BaseRepository`. It then calls `NullChecks.checkNotNullParameter` on `stringRepository` and `service`, and only after that stores the service. The checks themselves are fine. The problem is the source: `app.provision.NullChecks` is a local wrapper, and sibling classes reach the same behaviour through `a5.c_2.p`, `c_2.p`, or `NullChecks.checkParameterNotNull`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That gives readers one familiar API and probably lets the wrapper go once nothing uses it. I'll leave the order alone: the super call first, then the checks with the same parameter-name strings, then the assignment.

The same swap goes into `AlarmRepository`, `FollowMeRepository`, `ApartmentUseCase`, the callbacks, `MediaScanListener` and `ServerResponseException`. I still need to search for any remaining `NullChecks` users before removing the helper. A test should pin down that passing a null `service` throws and that the message names "service".